The track dialog text and the on-screen track info line are built by two near-identical loops that both skip empty fields and join the rest. Remove the duplication so both stay consistent. The output must not change: newline-joined for the dialog, " - "-joined on screen, empty when not loaded.

Today composeTrackDialog loops over its fields, keeps the non-empty ones per TextUtils.isEmpty, and joins them with "\n" into trackDialogText. showTrackInfo runs the same loop but folds the loaded flag into each iteration's condition, so when loaded is false nothing is collected and the view gets an empty join. The filtering logic lives in two places, and the per-field loaded check obscures that it is really a whole-result decision.

I'll pull the filter-and-join into one private static helper that takes a separator and the fields. showTrackInfo then picks between the helper's result and "" on loaded, which is equivalent since an empty list joins to an empty string. A static helper fits because it touches no instance state. Null fields stay skipped, as isEmpty treats null as empty. A test should check that empty and null fields are dropped, that both separators are kept, and that loaded=false gives "" even with filled fields.